The tracking helper for native ads still talks to the reporting and view utilities under older names. It asks the report manager whether batching is on and calls `report`. It builds its direct post from a separate report params class with a download-listener callback. It redirects click tracking through `addClick`/`reportClick` and the video tracking URL. It updates redirect views through a redirect-specific utility. The splash, advanced-native and controller code now use one shared set of reporting, click and view helpers. This helper should use that same set, so all ad formats queue, post and track clicks the same way.

Today the helper has two reporting paths. It asks `ReportManager.getInstance().isEnabled()`. If that is true, it hands the serialized report to `report(...)`. If not, it checks that the string is non-empty and builds a `ReportParams` from the context. It builds request params with `ImageLoadReporter.buildParams(reportData, context)` and posts to `DomainConfig.getInstance().analyticsHost` with an empty `BaseDownloadListener`. Elsewhere in the file, impressions go through `ClickHandler.addClick`. Native video tracking is guarded on `getTrackingUrl()` and sent with `ClickHandler.reportClick`. The three click-listener callbacks refresh or show loading on the root view through `RedirectViewUtils`.

The problem is drift. The splash tracker, the advanced reporter and the native advanced controller are all moving to one vocabulary. That is `ReportQueue` with `isEnabled()`/`add()`, `ReportRequest` as the `BaseParams` used for posting, `ReportResponseHandler` as the callback, and `ViewUtils` for view helpers. Each of those files used its own older name for the same idea, such as `isBatchMode`/`addReport`, `ReportPoster`, `ReportRequester` or `ViewUtils2`. This helper is one of the stragglers. Once the older classes are retired, it probably stops building, and meanwhile it routes reports through a path the others no longer use.

I'll keep the control flow exactly as it is and only retarget it. The enabled check goes to `ReportQueue.getInstance().isEnabled()` and queuing goes to `add(...)`. The direct post uses `new ReportRequest(context)` typed as `BaseParams` with a `ReportResponseHandler`. The view calls go to `ViewUtils.updateView`/`showLoading`. Impression and video-tracking clicks both go through `ClickHandler.handleClick`. The video path reads `getClickUrls()` for its null guard and for the argument, so the guard and the value stay consistent. I could add a small shim that keeps the old names delegating to the new ones, but that keeps two vocabularies alive. The sibling files are clearly dropping the old one, so a direct switch matches them.

There are signatures I still need to check rather than assume. `handleClick` is called with two shapes. The impression call passes context, campaign, click URL, impression URL, two booleans and a report type. The video call passes context, campaign, unit id, click URLs and two booleans. Both overloads must exist with those parameter types, and `getClickUrls()` must return what the second expects. The anonymous `ReportResponseHandler` has an empty body here, while the splash and advanced callers override `onSuccess`/`onFailed`. I need to confirm the handler isn't abstract in a way that forces those overrides. I also need the two-argument `ImageLoadReporter.buildParams` overload, since the other callers use a three-argument form with a unit id.

Behaviour at the edges should not move. When queuing is enabled, nothing is posted directly. When it is disabled and the report string is empty, nothing is posted. Exceptions around the direct post are still caught and printed. The impression click fires only when `impressionUrl` is non-empty. The video click fires only when the native video tracking object and its click URLs are both non-null. The view callbacks keep their early returns before touching the root view. The import list should drop `BaseDownloadListener`, `ReportManager`, `ReportParams` and `RedirectViewUtils` so no stale reference lingers.

A test should pin down the routing. With the queue enabled, the report string lands in `ReportQueue` and no request goes to the analytics host. With it disabled, a non-empty report produces exactly one post and an empty one produces none. A campaign whose video tracking has null click URLs must not trigger a click, while one with URLs must call `handleClick` with them. A non-empty impression URL must reach `handleClick` with the campaign at the given offer index. The redirect callbacks should call the view helpers only when the root view is present.